On the update-customer screen, choosing 退货退款 no longer changes the radio label colours. Submitting when no maximum refund amount is known makes the screen crash instead of just ending the click. Submitting a second time also seems to carry image data left over from the earlier attempt. All three should be fixed. The colour cue should follow the selection again, a missing limit should not crash the app, and each submission should start from a clean image state.

In the setup code, customerGroup gets two setOnCheckedChangeListener calls. The first recolours the labels when customerRadioTh is checked. The second maps checkedId to type. A RadioGroup holds only one listener, so the second call replaces the first and the colour logic never runs. I'll keep the colour listener as a final local and have the type listener call it before its switch. I prefer this to merging both bodies into one method, because it keeps the two concerns separate and the existing comments stay next to the code they describe. The behaviour to test: switching radios updates both type and the label colours.

In the click handler, maxRefundPrice.trim() throws a NullPointerException when the field was never filled. The nearby comment says an unparseable value ends the click without a message, so that handling probably only covers parse failures. If I hand Double.parseDouble an empty string when the field is null, a null becomes one more unparseable value on that same quiet path, and no new branch is needed. It is still worth checking that the surrounding catch really covers NumberFormatException. In the upload branch, I'll call liteHelper.deleteall() and reset mylist before the loop over image paths. That loop probably appends uploaded URLs to mylist, so stale entries from an earlier attempt would otherwise be sent again. A test should submit twice and confirm the second request carries only the current images.